The view models, VodDetailViewModel included, lean on opaque helpers like h_2.e and o_2 for null checks and state flows, which makes the code hard to read and maintain. They should use the standard Kotlin runtime and coroutines names, consistently across the package.

Right now the VodDetailViewModel constructor validates its ContentRepository argument with h_2.e(content, "content"). It then builds its state with k_2.a(EpgLoading.INSTANCE) and stores it in fields typed o_2. Nothing in those names tells a reader that this is a not-null parameter check and a state flow. The other view models are getting the same treatment: EpgViewModel moves to Intrinsics, StateFlowKt.MutableStateFlow and CollectionsKt, VodViewModel moves to Intrinsics and MutableStateFlow, and FailureUtils moves to SetsKt and IntRange. I want this class to match them rather than keep its own dialect.

Behaviour must not change. Intrinsics.checkNotNullParameter takes the same argument and the same "content" label, and both state fields should still point at one flow that starts with EpgLoading.INSTANCE. If I drop the j4.o_2 import, every remaining o_2 field type and the k_2.a call still need a look: they should become MutableStateFlow and StateFlowKt.MutableStateFlow, as EpgViewModel already does, or the class won't build. A test should confirm that a null repository is rejected, and that uiState and mutableUiState are the same object and start in EpgLoading.